The two WebView client classes carry a fair amount of lint noise. There are redundant casts of `findViewById` results to `RelativeLayout` that are then stored in a plain `View`. Some local variables only copy the `activity` field. A local `foreground` flag is computed and never read, and empty callbacks contain a stray lone semicolon. These trigger IDE and lint warnings and make the code harder to read. I want these warnings gone without any change to behaviour: the same views are shown or hidden, the same URLs are handled, and the same permissions are checked.

Right now `WebPageClient` toggles the error wrapper in three places: the page-started path and both `onReceivedError` overloads. Each one does `findViewById(R.id.relativeLayout)`, casts the result to `RelativeLayout`, and assigns it to a `View`. It then calls only `setEnabled` and `setVisibility`. Both methods exist on `View`, so the cast buys nothing, and it is the only reason the `RelativeLayout` import exists. `onPageFinished` has an empty body holding a lone `;`. `shouldOverrideUrlLoading` reads `MainActivity.inForeground` into `foreground` and never uses it. Both `onReceivedError` methods start by copying `this.activity` into a local named `activity` that shadows the field.

`CustomChromeClient` has the same habits. `onProgressChanged` holds a lone semicolon. `onShowFileChooser`, the two permission switch cases, `onShowCustomView` and `onHideCustomView` each declare a shadowing `activity` local. One call passes `this.activity` explicitly while the surrounding code uses the bare name. None of this is a bug, but together it produces a steady stream of warnings: redundant cast, unused variable, unnecessary semicolon, and local shadowing a field.

I'll drop the casts and the import, delete the semicolons and the unused `foreground` local, and let every use of `activity` resolve to the field. I considered the other direction: keep the cast and type `wrapper` as `RelativeLayout`. That would only make sense if layout-specific methods were needed, and they aren't. Removing the shadowing locals is safe as long as nothing reassigns the field between the copy and the later uses within a callback. These callbacks only read it, so the field and the old local hold the same reference throughout.

I also need to check that the read of `MainActivity.inForeground` had no side effect worth keeping. It is a plain static field read, so dropping it changes nothing. The null checks on `_instance` stay as they are. I still need to look at the other changed files for the same patterns, so the cleanup is consistent across the project, and to confirm `R.id.relativeLayout` is still a valid id.

Since the goal is identical behaviour, the tests should pin down outcomes rather than the new code itself. A main-frame load error for `siteUrl` or `cyrillicSiteUrl` should set `loadFailed` and make the wrapper visible and enabled. The page-started path should hide it. `shouldOverrideUrlLoading` should still keep the site hosts and the punycode domain in-app. The permission request should still ask for CAMERA or RECORD_AUDIO when they are missing. A clean lint run on these files confirms the warnings are gone.